The Java callback code reaches several Kotlin members under names other than their Kotlin names. It uses refreshData for fetchStats, getAttendancePrefs for settings, formatCheckTime and loadTransactions. This makes the code hard to follow and search. Each member should have one name that is the same from Kotlin and from Java.

Right now HomeActivity has an extra getter, attendancePrefs, that only returns settings. It also sets @JvmName("refreshData") on fetchStats and @JvmName("updateStats") on fetchStatsAndRefresh. So the Java observer in TaskCallback calls getAttendancePrefs() and getSettings() for the same PreferencesHelper, and it calls refreshData() for fetchStats. Inside Kotlin, the same stats-filling method goes by fetchStatsAndRefresh. The same thing happens with DateUtils.formatDateTime (formatCheckTime), WalletViewModel.getSales (loadTransactions) and NewSaleViewModel.fetchProducts (loadProducts). None of these extra names add behaviour. They only split one member across two names.

I'll remove the getter alias and the @JvmName annotations. fetchStatsAndRefresh becomes updateStats, which fits what it does: its doc says it fills the views from stored responses and does not fetch anything. The Kotlin caller that checks that todayStats and totalStats are initialized switches to updateStats. TaskCallback switches to getSettings(), fetchStats(), formatDateTime and getSales. Any other Java code that calls loadProducts or the old names probably needs the same update, and the project build will catch any I miss. A test should confirm that a CHECK_IN update sets checkedIn and a formatted check-in time, and that any other type clears both.